Exporting an HTML report can fail silently. When the conversion program exits with an error, the failure is only logged and the caller carries on as if the export worked. When it hangs past the five-minute limit, it is left running. Failures should reach the caller, and hung conversions should be stopped.

Right now the method starts the conversion program and calls `process.waitFor` with a five-minute limit, but it ignores the boolean that call returns. If the limit passes, the child process keeps running, and `exitValue()` throws `IllegalThreadStateException`. If the program does finish with a non-zero exit value, the code only calls `log.error` and returns normally, so callers cannot tell a failed export from a good one.

I will check the result of `waitFor` and call `process.destroy()` when it reports a timeout, so a hung converter does not linger. For a non-zero exit, I will build the message once, log it, and throw an `Exception` carrying the same text. Callers then see the failure, and the log is unchanged. `destroy()` does not wait for the process to end, so `exitValue()` right after it may still throw. That path needs a look.

The method's `throws` clause and its callers also need a look, to confirm they already allow a checked `Exception` and handle it sensibly. Tests should pin three things:
- a non-zero exit raises an exception whose message matches the logged text;
- an exit value of zero returns without an exception;
- a converter that outlives the limit ends up destroyed.